The database-info classes for MySQL and the other vendors find their result-set-info class through a hand-rolled lookup by name, with a static cache and a helper that wraps exceptions. Class literals should replace this pattern, so typos and renames show up at compile time and the boilerplate goes away.

Today getResultSetInfoClass in MySqlDatabaseInfo keeps a static resultSetInfoClass field. On the first call it fills that field by calling classForName with the string "com.norsanor.ibo.dbsupport.mysql.MySqlResultSetInfo". The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old pre-Java-5 way of writing a class literal. It hides the dependency from the compiler: a wrong or stale string only fails at runtime, and the unsynchronized lazy cache adds noise for no gain. Returning MySqlResultSetInfo.class gives the same Class object. Since the string names the same package, it probably needs no import, but I'll confirm where MySqlResultSetInfo lives.

I could keep the cache and only swap the string for a literal, but a class literal needs no caching, so I'm removing the field and the helper outright. The same pattern appears in the Oracle, Informix, PostgreSQL, MSSQL, H2, SQLType and CodeMappingMetadata classes, so I'm cleaning those up together. SQLType needs an import of java.sql.Types. Some code might still reach these package-level static fields or helpers from outside, so I'll search for references before deleting them. A test should check that getResultSetInfoClass returns MySqlResultSetInfo.class for each vendor.